The verification-code dialog on the VIP send detail screen remembers only the type from its first opening. If it is later opened for the other purpose (order remark versus goods info), the entered code still submits to the first one. The code should go to whichever action the user just triggered, so the right data gets updated.

Right now showVerifyDialog builds a VerifyCodeDialog only when verifyDialog is null, and passes in the type. That type is captured by the onCodeInput override: type 1 calls submitOrderRemark, and any other value calls submitGoodsInfo. Every later call reuses the cached instance and just shows it again. So once the dialog is built for one type, opening it for the other type still sends to the first submit path. The doc comment says the same thing, so it has to be rewritten too.

I want to keep the reuse when the type has not changed, rather than rebuilding on every call. So I'll store the current type in a verifyType field. When a dialog already exists and the type differs, I dismiss it and set verifyDialog to null. Then the existing null check builds a fresh dialog bound to the new type. On the very first call the dialog is null, so the stale default value of verifyType doesn't matter there. A test should open the dialog with type 1, then with another type, and check that entering a code calls submitGoodsInfo. It should also check that repeated calls with the same type keep the same instance.